The test helpers and test names spell "añade" as "anade", dropping the ñ. This reads as a different, meaningless word to Spanish-speaking maintainers and clashes with the rest of the Spanish naming. The test code should use the correct spelling "añade", and the tests should behave exactly as before.

Right now the simulated configuration manager exposes `anadeTabla` and `anadeEntrada`. `MotorPrueba` chains them to build the DECL/FACTURA/LINEA tables and their entries, and `TrabajosTest.sesionYCierre` calls `anadeTabla("OTRA", 0)` on a fresh `GestorConfiguracionSimulado`. The test method `anadeRegistros` has the same misspelling. I am renaming all of these to use ñ. Java identifiers accept non-ASCII letters, so `añadeTabla`, `añadeEntrada` and `añadeRegistros` are valid, provided the build reads sources as UTF-8. I still need to confirm that the compiler encoding is set to UTF-8.

I am not keeping the old names as deprecated aliases. These are test-only helpers, so nothing outside the tests should depend on them. The declarations in `GestorConfiguracionSimulado` have to be renamed too. I also need to search for any remaining `anade` call sites, because every one of them would break compilation. I am deliberately leaving `anniadirRegistro` on the production origin alone. No new test is needed: the existing tests should compile and pass with the same assertions they have today.